Several generated binding classes and a shared divider decoration have names that say nothing about what they are. There are names like IncludedViewModel, WineOfferBindingBase, BaseBinding2, ViewBindingBase, AbstractBinding, BaseDataBinding3 and DividerItemDecoration2. Reading the search screen, the Pro screen, the shop profile, the cart or the recent-searches sheet, you cannot tell which layout a binding belongs to or what the decoration draws. The code is hard to follow and easy to misuse. These types should carry names that match their layouts and their purpose, across every screen that uses them, with no change in behaviour.

Today SearchActivity takes an IncludedViewModel in bindSearchInput, onClearClick and onKeyboardAction. That object is really the binding of the included search-box component, and the code reads its searchText field. The offer adapter's bind and openShopProfile work with a WineOfferBindingBase, which is really the binding for the offer row: it exposes setFilters and getCurTab. The recent-search list gets a DividerItemDecoration2 built from the context, LinearLayoutManager.VERTICAL and 0. None of these names reveal the layout or the role. The "2" suffix also hints at a second copy of the framework's DividerItemDecoration, and CartFragment uses that framework class for its VERTICAL constant right beside it, which invites confusion.

My fix is a pure rename. I will not add wrapper aliases, and I will not switch callers to the framework DividerItemDecoration. The custom decoration is probably built for insets, so it takes a third constructor argument, and swapping it for the framework class could change how the dividers look. So DividerItemDecoration2 becomes InsetDividerItemDecoration. The binding classes take names after their layouts: ComponentSearchViewBinding for the search component and ItemOfferBinding for the offer row. In ProActivity, BaseBinding2 becomes ActivityProBinding and ViewBindingBase becomes ItemQnaBinding, to match R.layout.item_qna. In ShopProfileActivity, AbstractBinding becomes ItemSupermarketBinding and BaseDataBinding3 becomes ItemDiscoverMerchantWineNameBinding. Naming each binding after its layout follows the convention that sibling classes already use, such as ItemProUserSayBinding, ItemBusinessTypeBinding and AwardItemBinding.

Every user has to move together, or the build breaks. That covers the imports and uses in SearchActivity, ProActivity, ShopProfileActivity (offersList and awardsList), RecentSearchesFragment and CartFragment. Other files I still need to check probably reference the same types too, such as layouts that name handler parameter types, or other adapters. I will search the whole project for each old name. If any of these bindings are generated from layout files, the rename has to come from those layouts, and I need to confirm that. Casts like the one in ProActivity's onBindItem, (ItemQnaBinding) holder.getBinding(), have to change type along with their declarations.

Behaviour must stay exactly the same. The cart's guard that adds a divider only when itemDecorationCount == 0 stays as it is. The third constructor argument stays 0 everywhere. Data-binding handler signatures, such as onClearClick(binding, view) and onKeyboardAction(binding, Integer), keep the same shape, so layout expressions still resolve. Handlers bound through layout expressions are the risky edge: if a layout names one of these methods and its parameter type no longer matches, the failure surfaces in the generated binding code, not at the call site I edit.

For tests, a clean compile of the app module, including data-binding generation, is the main check. After that, I would pin down a few behaviours with instrumentation or manual checks. The search box clears and returns to the recent list on clear. IME_ACTION_SEARCH still triggers a search. Tapping an offer row still opens the shop profile with the current tab. The Q&A rows still expand and collapse. The recent, awards and offers lists still show one divider per row.